TrainingType still relies on two small helper classes, one for the hash map capacity and one for the null check. It also reaches the category background map through a synthetic accessor after a pointless companion lookup. I want TrainingType to use the project's shared capacity helper, Kotlin's standard null check and the background map directly. Its behaviour must stay exactly the same: key order, capacity floor, and failing loudly when a category has no background. That way the enum no longer depends on one-off helpers.

Today the static block sizes its LinkedHashMap with HashCapacity.mapCapacity over values().length and never goes below 16. Insertion follows declaration order, so mapByKey iterates in that order. toAppItem first fetches TrainingCategoryBackground.Companion and calls getClass() on it, which does nothing useful. It then reads the background map through access$getMapByKey$cp() by the plain category string and passes the result to NullChecks.checkNotNull. The companion's key lookup on TrainingType does the same NullChecks call on its own map.

My plan is to call mapCapacity from AlarmScheduler, where the shared version seems to live; the name is an unclear home for it, but that is where the call goes. I also switch both null checks to Intrinsics.checkNotNull, and in toAppItem I read TrainingCategoryBackground.mapByKey directly. I could route everything through the companion accessors again, but that keeps the dead Companion/getClass lines for no gain. I'll leave TrainingType's own access$getMapByKey$cp() call as it is, since that map belongs to this class. I still need to confirm that mapByKey on TrainingCategoryBackground is a visible static field and that AlarmScheduler.mapCapacity computes the same value HashCapacity did. The `capacity >= 16` guard stays either way.

Edge cases don't change. A category spelled differently in TrainingCategoryType and TrainingCategoryBackground still gives null and fails the check instead of falling back to a default image. A test should cover that every TrainingType's category resolves to a background, that the key lookup returns the right constant and throws on an unknown key, and that mapByKey iterates in declaration order.